On Android 8.0 (API 26) and newer, the orders foreground service fails when it starts. Its notification uses the "orders_service" channel, but nothing guarantees that channel exists. The service should start reliably on all supported Android versions and show its ongoing notification.

Right now onStartCommand builds an ongoing NotificationCompat notification on the channel id "orders_service" and promotes the service to the foreground with it. On API 26+, a notification posted to a channel that was never registered with the system is rejected, so startForeground fails and the service does not run. The fix is to make sure the channel exists before building the notification. I register it through NotificationManagerCompat with a NotificationChannelCompat, using high importance and the name "Orders service". The compat classes do nothing on older platforms, so I avoid a manual Build.VERSION check. Creating the channel again on every onStartCommand is harmless because the system keeps the existing channel. That also means a user's later changes to importance are not overwritten.

I am creating the channel inside the service rather than in Application startup. That keeps the service self-contained, so whatever starts it, the channel is already there. Other places that use "orders_service" should probably still be checked to confirm they use the same id. A useful test is an instrumented one on API 26+ that starts the service, then asserts that the channel exists and that the service is in the foreground.